The purpose detail bottom sheet fragment is hard to read because its local variables have names that say nothing or copy the raw resource identifiers. The activity is held in `it`, the separator flag is called `z`, and the views are held in snake_case locals such as `switch_purpose_item_consent_switch` and `purpose_description_legal`. Please rename these locals to clear Java-style names so the view setup reads easily and later work on this screen is less likely to go wrong. Behavior must not change at all: same views, same visibility rules, same switch states and observers.

This fragment does two things. In its setup it gets the `ConsentSdk` instance and, only if `getActivity()` returns non-null, builds the `PreferencesViewModel` through `ViewModelFactory.forPreferencesViewModel(...).getFromActivity(...)`. Between the fetches of the config loader, dispatcher, resolvers and consent manager it calls `sdk.checkReady()` again and again. A `DidomiNotReadyException` is logged and the sheet is dismissed. In the view binding step it finds the consent switch, the title, the description, the legal line, the consent row, the leg-int row with its switch, and the switches separator, and then sets text, state, observers and visibility on them.

The logic is sound. The trouble is only in the names. `it` reads like a Kotlin lambda parameter and hides that it is a `FragmentActivity`. `z` says nothing about what it stands for, which is whether the separator stays visible. The view locals copy the resource identifiers in snake_case, and for the switches they add a `switch_` prefix. That does not fit Java style, and it makes long lines such as the `setState` call on the consent switch hard to scan. I choose names that describe each view's role: `activity`, `consentSwitch`, `descriptionView`, `legalDescriptionView`, `consentRow`, `legIntSwitch`, and `showSeparator`. `showSeparator` reads correctly in the `if (!showSeparator)` check that hides `purpose_switches_separator`. I considered going further, for example extracting helper methods or dropping the repeated `checkReady()` calls. I decide against both. The extra readiness checks may matter if they can throw at different points, and merging them would change behavior. This work is meant to be a pure rename, so a reviewer can confirm it by reading alone.

The edge cases all stay as they are, so I need to keep each expression exactly. The consent switch falls back to state 1 when `legitimateState.getValue()` is null. The description is hidden when the raw `purpose.getDescription()` is empty, not when the translated text is empty. The legal line shows `getSelectedVendorName()`, or is hidden when that name is null or empty. The consent row is hidden when `purpose.selected || !purpose.consentPurpose`. The leg-int row is hidden unless IAB is enabled, the purpose has legitimate interest, and no vendor is selected. Otherwise its switch is set to 2 or 0 depending on `enabledSet.contains(purpose)`. The separator needs both `isConsentableVendor` and `hasLegitimateInterest`. The listeners `PurposeSwitchListener3` and `PurposeSwitchListener2` still receive `this` and `purpose`.

All the renamed identifiers are method locals, so nothing outside this file can refer to them. No other file has to change. The resource ids in `ResourceIds` and the fields `model` and `scrollView` keep their names. I need to make sure no new local clashes with an existing local or field in the same scope. `activity` is safe because the code calls `getActivity()` rather than reading a field, but I will still check that the class does not declare a field that the new name would shadow in a confusing way.

Testing should pin down that behavior is identical. A useful fragment test binds a purpose with an empty description, legitimate interest, and no selected vendor while IAB is enabled. It then asserts the visibility of the description, legal line, consent row, leg-int row and separator, and the initial states of the two switches. A second case covers a selected vendor and a null `legitimateState`, and checks that the consent switch starts at state 1 and the leg-int row is hidden.

If such tests already exist, they should pass unchanged, and that is the main evidence that the rename is safe. Compiling is the other check, since a missed occurrence of an old name would fail the build.